The test helpers that walk the document and view trees are duplicated across the test classes. ParserTest defines its own elements, collect and first helpers. RenderTest defines a static collect that FormTest and NavigationTest reach into. FormTest also has its own inputs helper. PaneTest, meanwhile, has a separate depth-first search for elements, another for views by element, and another for views by text. I want the shared base class to offer one way to get every element of a type in document order, and one general way to search laid-out views. The subclasses should then use those helpers instead of keeping their own copies.

Right now PaneTest.element(type) calls a static first, which returns the first matching element depth first. viewFor and find(View, String) each repeat the same recursive loop over children(view), differing only in the match test. Meanwhile RenderTest.collect gathers all elements of a type into a Vector, and ParserTest has an identical copy plus an elements wrapper. Tests in other classes call RenderTest.collect directly, which ties them to a sibling class for what is really base-class plumbing.

I'll move elements and collect into PaneTest and rebuild element on top of them, returning the first or null. I keep the null rather than calling firstElement, which would throw on an empty list. That throwing behaviour is what ParserTest's first had, so callers switching to element will now get null when nothing matches. For views, I'll add find(View, Predicate<View>) holding the single recursion, and make viewFor and the text-based find delegate to it. One subtle point: the old text find guarded view.element != null before calling getType. The new text predicate does not carry that check. Whether any laid-out view has a null element needs a look; if one does, the text search would throw where it used to skip.

ParserTest's first calls become element. RenderTest, FormTest and NavigationTest switch to elements(type), and I drop their private collect and inputs helpers. The existing assertions cover this well. They index into elements results, such as the second image, the last input and the second select, so they pin down that document order is kept.